The locale and error-handling types this component factory depends on now live in the shared core modules. The factory still points at the old app-local `LocaleSettings` and `app.ui.ErrorHandler`. It needs to use the shared types so the dependency graph stays consistent with the other component factories and compiles against one set of types.

Right now this factory imports `app.locale.LocaleSettings` and `app.ui.ErrorHandler`. Its provider for the parent's locale settings returns `LocaleSettings`, casting the result of `parent.getLocaleSettings()` to that type. The sibling factories (the taxi flow and payment factories, the feature component, and the main component factory) are switching their `getLocaleSettings()` to return `com.ixbevex.core.model.data.locale.LocaleManager`, and their ErrorHandler import to `com.ixbevex.coreui.ui.ErrorHandler`. If this file keeps the old types, the parent's accessor type and this provider's return type no longer match, and the generated graph breaks.

The fix is narrow. I swap the two imports, then change the provider's `get()` return type and its cast to `LocaleManager`. The accessor name `getLocaleSettings()` stays as it is, because the parent interfaces keep that name. I should still check the other uses of ErrorHandler in this file, and any consumers that expect the old locale type. A compile of the whole component graph is the real test, along with a check that injection still yields a non-null locale manager.